The navigation options dialog's confirm handler has to keep working with the connection reminder callback, which now names its reference to the owning detail screen and its result method differently. Until the dialog follows those names it no longer builds. The dialog should behave exactly as before: the same expiry toast, the same push-enable step, and the same reporting of both choices.

Today the confirm handler casts the dialog's listener to ConnectionReminderCallback and reaches the ConnectionDetailScreen through the callback's `host` field. It checks `isExpired` on the screen's connection. If either box is checked and the connection has expired, it shows a short toast. Push on a connection that has not expired goes through `ensurePushEnabled` with a ForwardCallbackRunnable. Every other case reports the choices straight away through `onOptionsSelected`. The callback now exposes the owner as `outer`, like the `outer` field on the new FavoriteHandler in the header view, and reports results through `handleResult`. So I only need to point every use of `host.screen` at `outer.screen` and call `handleResult`. Keeping the old names on the callback as aliases would leave two names for one thing, so I won't.

The logic stays as it is: the cast, which still throws ClassCastException for any other listener; the expiry test; the branch order; and the static `ensurePushEnabled` call through a null HciUtils cast. `createLocationService` has moved to ServiceFactory elsewhere. I still need to check whether `ensurePushEnabled` is still on HciUtils, and whether ForwardCallbackRunnable calls the renamed result method. A test should cover three cases: an expired connection with push checked shows the toast and reports both flags directly; push on a live connection goes through the push-enable path; and reminder-only reports `(false, true)`.